Several places in the beyonder code hard-code the same sizes as bare numbers: 40 for the hotbar slot count, 10 for the "no sequence" value, and 2 for the number of worn artifact slots. If any of these sizes changes, every copy has to be found and edited by hand, and a missed one quietly misbehaves. These loops and checks should follow the shared definitions in the player data instead, with the behaviour left as it is today.

In BeyonderManager, the hotbar reconciliation runs two loops over slots 0 to 39, written as a literal 40. The first decides whether the bar was empty, and the second moves abilities out of slots that are not usable. The loss-of-control handling gates the monster spawn and the penalty on `seq < 10`, where 10 is the "not a beyonder" sequence. Other classes repeat the pattern: Gear and Artifacts loop `i < 2` over worn slots, and BeyonderStats checks `sequence > 10`. Each literal is a copy of a value that really belongs to BeyonderData. I point them all at named constants there: HOTBAR_SIZE, NONE and WORN_SLOTS. BeyonderData probably needs to declare these if it does not already, and their values must be 40, 10 and 2, or behaviour will shift.

Replacing each literal with the constant is a pure rename, which keeps the change easy to review. I prefer this to deriving the size from, say, the hotbar array's length, because the index bounds in AbilityBar.usable and hotbarSlot probably rely on the same fixed value. The sequence comparisons keep their exact operators, so `seq < NONE` still excludes sequence 10 itself. A test should check that sequence 9 still triggers the penalty and sequence 10 does not. It should also check that an ability in slot 39 is still visited, and that both worn slots are still counted in the Gear multiplier.